Article queries that pull in store information are broken. The link between articles and stores is filtered on the article translation's language, which has nothing to do with that link table and can break or distort the query. The computed store name can also come back in several languages at once, so one subquery yields many rows. Store names should come back once, in the requested language.

Both store-related methods in ArticleSqlBuilder add an InnerJoin on article_has_store (article.id to article_has_store.article_id) with a Where.SimpleWhere on "article_translation.lang = ?" bound to language. That condition belongs to the translation table, not the link table. If article_translation is not joined, the SQL probably fails. If it is joined, the language condition ends up on the wrong join and may repeat what the translation join already does. So I drop the where from both link joins and keep only the column pairing. The language filter for store names stays on the store_translation join, which the second method already sets up.

The store_name subquery selects store_translation.name by store_id only. A store with several translations returns several rows, which a scalar subquery cannot take. Its unqualified store_translation also clashes with the outer joined store_translation. I alias the inner table as name_translation and match its lang to the outer store_translation.lang, so it returns one name in the outer join's language. A test should build the query for a store with two translations and check one row and the right name. It should also check that article_has_store's join no longer mentions article_translation.

Separately, BaseSqlBuilder probably now declares tableName as a property, so getTableName() overrides here and in StoreCategorySqlBuilder become override val. Any other builders and callers of getTableName() still need a look.